The diagram code carries parameter and local names that say nothing about what they hold, such as `xšposizione`/`yšposizione` in `setLocation` and a redundant `titleWidth` temporary. These make the node layout code hard to read and maintain. The names should say what the values mean, and behaviour should stay exactly the same.

In `DiagramNode`, `setLocation(int, int)` takes parameters named `xšposizione` and `yšposizione`. The meaning of those names is unclear, they hold a non-ASCII character, and they pass straight into `bounds.setLocation`. Naming them `x` and `y` matches the `DiagramShape` contract the method overrides and matches how callers use it. In the header sizing code, `titleWidth` is an int that is only copied into the double `tw`. I can compute `tw` directly from `getWidth(owner.isShowingTypeColumn()) + fh`. The int sum is still widened to double, so the value stays the same.

This is purely a rename and simplification, so I keep the method signatures and logic as they are. The same kind of cleanup goes into sibling classes: `Callout`'s two `setLocation` overloads, `DiagramModel`'s loop temporaries, and the `DiagramCanvas` drag handling. No test should change behaviour. The existing layout and drag tests should pass unchanged, and a check that node bounds after `setLocation` equal the given coordinates would pin that down.